The document classes (CreditNote and the other invoice and receipt classes) still use the old reutil API: DateTimeValue, Util.sortList, Util.normalizeText and UtilException. The reutil library now exposes Timestamp, Util.sortVector, Util.decodeText and ServiceException instead. These classes need to build against the current library again. Their behaviour should stay as it is: sorted group and tax lists, text normalisation before serialization, and the same start and end dates.

CreditNote stores startDate and endDate as reutil.DateTimeValue. It builds its group and tax lists by adding each line's idProducto or idBodega to a Vector, with no check for repeats, and then sorts the Vector with Util.sortList. Its normalizeTexts runs series and number through Util.normalizeText, declares reutil.UtilException, and then calls resolveStrings on each Movement2 line. All four of those names belong to the older reutil API. The same move to the newer names happens in Invoice10, Receipt2, ContactPerson, SaleDocument2, InvoiceTotals2 and WorkShift, so the code base stays on one API. I could add a local wrapper or shim, but that would keep two vocabularies alive, so I rename the uses directly.

Inside CreditNote the change is a rename only. The field types become reutil.Timestamp. The three sort calls become Util.sortVector. The two text calls become Util.decodeText, and the throws clause becomes reutil.ServiceException. The loops, the duplicate handling and the calls into Movement2 stay the same. Because startDate and endDate are public, every place that assigns or reads them must now pass a Timestamp. Code that catches UtilException from normalizeTexts also needs a look. If these objects are serialized and then read back by another build, changing the field types breaks that compatibility, which I should check. A test should confirm that the tax list still comes back sorted with duplicates kept, and that series and number come out of normalizeTexts the same as before.